The version checks that pick between setBackgroundDrawable and setBackground in the mirror slider views compare the SDK level against the bare number 16. A reader has to know that 16 means Jelly Bean, the release that added setBackground. I want these checks to name the release so the intent is clear. This should change readability only. The checks must still branch at exactly the same level on every device.

Right now MirrorSlider checks android.os.Build.VERSION.SDK_INT < 16 in three places: twice during construction, when the first and second image pairs get their strip and reflected bitmaps as backgrounds, and once in the drag handler, where the cropped bitmap and its mirror are rebuilt. Below 16 it wraps each bitmap with BackgroundDrawableFactory and calls setBackgroundDrawable. Otherwise it takes the other branch. The number 16 only makes sense if you remember that setBackground arrived in API 16. Some sibling views say so in a comment, but this file does not.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is the platform's name for API 16, so the comparison and both branches stay exactly as they are. I'll keep the fully qualified form this file already uses rather than adding an import, so the code stays consistent with its surroundings. Pulling the check into a shared helper would be a bigger refactor than this cleanup needs. The same literal sits in the other slider views: MirrorSliderView, ReverseMirrorSlider, MirrorSliderHalvesView, MirrorStripAltView and InflatedMirrorSlider. I'll change those too so no bare 16 is left. A test isn't really worth much here, since the behaviour doesn't change. At most I'd confirm on a 15 and a 16 device, or at least by reasoning, that each one still lands on the same branch as before.